The swipe-list adapters depend on swipe-library and fragment members with opaque single-letter names. SwipeTagAdapter extends a_2, overrides b and two overloads of a, and calls fragment.j(). Nobody can tell what these do or which library contract they meet. The adapter should express the same behaviour through the swipe library's and the Android fragment API's real, readable names, so it stays maintainable alongside the other adapters.

SwipeTagAdapter extends com.daimajia.swipe.a.a_2. It returns R.id.lSwipe from b(int) for every position. It builds the row in a(int, ViewGroup) by inflating trip_tag_list_item_swipe through a LayoutInflater it gets from fragment.j(), and it fills the row in a(int, View) by reading the TagViewHolder back from the view's tag. The two a overloads differ only in their second parameter, and the javadoc has to say "a(position, View) fills it in" just to tell them apart. That is a clear sign the names carry no meaning. The other swipe adapters, TripsAdapter and DestinationListAdapter, are being moved to BaseSwipeAdapter in the same effort. This one has to follow, or it will no longer line up with the base class they all share.

I will extend com.daimajia.swipe.adapters.BaseSwipeAdapter and rename b, a(int, ViewGroup) and a(int, View) to getSwipeLayoutResourceId, generateView and fillValues. I will replace fragment.j() with fragment.getActivity() and update the javadoc to match. Behaviour must not change: the same layout id, the same inflated layout, and the same holder stored on the view's tag. I will write the class name fully qualified, as it is today, rather than add an import. What a test should pin down is that the base class actually dispatches to these names. If an override's name is misspelled, the class won't compile, because the abstract methods stay unimplemented. Probably a quick list render in TripTagListDialog is the sanity check.